Several utility methods store a result in a local variable only to return it on the next line. OtpKit's password-window methods do this too. These redundant temporaries, along with a needless cast in ImageUtils, clutter the code and trip static-analysis warnings. They should be cleaned up without changing any behaviour.

In OtpKit, both methods build the window of one-time passwords with Arrays.asList and assign it to a local List named pwds, then return that list straight away. The first method covers the previous, current and next time steps. The second covers only the previous and current steps. The local adds nothing: it is never changed, logged or reused. So I return the Arrays.asList expression directly. The catch of InvalidKeyException, the error log and whatever follows the try block stay untouched. So do the order of the codes and the time-step arithmetic.

The same pattern appears in ApplicationContextHolder.getBeanMap, HTTPCenterUtil.postJSON and the base64 data-URI builder in ImageUtils, and I inline those the same way. ImageUtils also has a redundant second double cast in the icon-height ratio. It can go because the numerator is already a double. The List import in OtpKit probably still needs a check to see whether it is still used, since the return types likely reference it. Existing tests only need to confirm the returned lists are identical in content and order.